In the party slot-change screen (編成入替), the page counter ignores the attribute filter. With 31 units of one attribute and one unit of another, choosing the second attribute still shows "1／2", so the player can page into an empty page. The page total should follow the same favourite and attribute filters as the list itself.

Separately, renaming a party to a name made only of stripped symbols, such as "$'{}", ends up as an empty name. Such a name should fall back to a single full-width space, just as empty input already does.

The slot-change list sets listPageReplaceMax from a count query on user_unit_t. That query drops rows with etc_1 = 999, and when unitRefineList is 2 it also drops etc_1 = 0. It never looks at attrRefineParty, and the code comment even says the count ignores the attribute filter. The list, though, is narrowed by attribute, so the page total reflects every unit while the list shows only the chosen attribute. The count just divides by 30 and rounds up, so any mismatch in the filter leads straight to a wrong page total.

The fix is to make the count use the same predicate as the list. I'll left-join unit_m on unit_id in both forms of the count query. When attrRefineParty is not 99, which appears to be the "no filter" value, I'll append a match on m.attr1 or m.attr2 and bind the attribute twice as string arguments. When it is 99, I pass null arguments so the query stays as it is now. Binding the value is cleaner than concatenating it into the SQL, and it keeps the favourite branch working unchanged. I should confirm that the list query filters on exactly attr1 or attr2. If it does something else, the counts will still disagree. The comment above the count needs rewording too.

The rename bug is an ordering problem in newNameCheck. The empty-to-"　" fallback runs after truncation but before the replaceAll calls that strip characters like the double quote and the braces. A name made only of stripped symbols therefore passes the check and then becomes empty. Moving the fallback to the end covers both empty input and input emptied by stripping. The doc comment should say "empty result" rather than "empty input".

Tests should cover two cases. First, a setup with 31 units of attribute 21 plus one of attribute 22 should show 1／2 unfiltered, then 1／1 after picking attribute 22, with the attribute-22 unit still present. Second, entering "$'{}" as a party name should propose 「　」.